The audio services describe their playback attributes and focus requests with bare numbers and vague names. SoundboardService returns 1 and 2 from getStreamMode and getStreamKind, and it builds its focus request with a literal 3. Readers have to check the Android docs to learn what these mean. The code should say plainly which usage, content type and focus gain it uses, without changing behaviour.

Right now AudioService defines getStreamMode and getStreamKind. Comments on them explain that 1 is USAGE_MEDIA and 2 is CONTENT_TYPE_MUSIC, and getAudioAttributes feeds both values into AudioAttributes.Builder. SoundboardService overrides both with raw integers. It also passes 3 to AudioFocusRequest.Builder. That value is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which fits a soundboard that briefly ducks other audio. Keeping the comments but leaving the literals would still let the override and its meaning drift apart. So I will rename the methods to getUsage and getContentType, drop the explanatory comments, and use the named constants everywhere, including the overrides. The values stay exactly the same.

A rename in the base class has to be matched in every subclass. Any other subclass or caller of the old names probably needs the same update, and I still need to check for them. While in AudioService, I will also inline the temporary Notification local in startForeground and remove the import it no longer needs. A test should check that getAudioAttributes still reports media usage and music content, and that the soundboard focus request still asks for transient, may-duck gain.